When the hosting activity finishes, the Yuwell device layout stays subscribed to EventBus. It keeps receiving events and stays referenced after its screen is gone. The layout should stop receiving events once its activity finishes, with every registration matched by an unregistration.

The layout registers with EventBus in onCreate, and the comment there says it unregisters in onDestroy. But onStop checks whether the FragmentActivity is finishing. If it is, onStop removes this observer from the activity's lifecycle and clears owner. Once the observer is removed, its onDestroy callback should never run, so the unregister never happens. The subscriber leaks, and it probably still handles events with a null owner.

I could stop removing the observer in onStop and let onDestroy do all the cleanup. But detaching early on finish looks deliberate. The smaller fix is to unregister in the same finishing branch, before the observer is removed. A plain stop still keeps the subscription, and a non-finishing destroy still goes through onDestroy. The onCreate comment needs updating to name both places. A test should finish the activity and check that EventBus.isRegistered(layout) is false after onStop, and that a normal stop leaves the layout registered.